Bed command codes are scattered through the main activity and the default bed model as bare numbers like 256, 0x10000 and 0xfd200000, and 4096 through 32768. Nobody can tell which bed function each one triggers, and they are easy to mistype or let drift apart. Each code should say what it does, with identical behaviour on the wire.

Today the touch handler in MainActivityBase clears massageOn when the key code equals 256. The memory-set timer's onTick sends 0x10000, and clearAlarmTimer keeps a local clearAlarmCode of 0xfd200000 that it passes to sendSpecialKeyCode with 10. Bed's default favourites hard-code 4096, 8192, 16384 and 32768. I want each of these to come from named constants on FurniBusProtocol, such as FBP_KEYCODE_MASSAGE_POWER, FBP_KEYCODE_MEMORY_POSITION_STORE and ALARM_CANCEL. Bed then imports that class instead of keeping its own copies. Each meaning then lives in one place, and the call sites read as intent.

The main risk is a value slipping during the move. Each constant must equal the literal it replaces exactly. The 0xfd200000 literal is a negative int in Java, so its type has to stay int for sendSpecialKeyCode to get the same bits. The "Fav 3" slot uses the position-4 key code, value 32768, and that value must not change. A test should check every constant against the old number and confirm the default Bed favourites still carry the same codes.